The view binding classes in app.binding get their view and layout IDs from the constants classes in app.navstate (ViewIds, LayoutIds). They do not use the generated resource class for the module, com.calnovex.provider.R. This means the IDs a binding looks up can drift from the IDs in the layouts it binds, and the bindings depend on a navigation-state package they have no real tie to. Every binding should resolve its views and layouts directly from the project's generated resources.

Each binding's static bind method walks a labelled missingId block. It sets id to a constant such as ViewIds.leadingImage or ViewIds.footerText, looks the child up with ViewBindings.findChildViewById, and breaks out on null so the error path can name the ID that failed. In ConstraintImageBinding this covers leadingImage, includedHeader, badgeImage, bodyText and footerText. The included header is fetched as a plain View and handed to PairTextBinding.bind. Where a binding also inflates, as in LinearButtonsBinding, the layout comes from LayoutIds. Routing through app.navstate duplicates what aapt already generates. It can also go stale when a layout changes, which would turn into a misleading missing-view exception at runtime.

The fix is to import com.calnovex.provider.R and swap every ViewIds.x for R.id.x, and LayoutIds.linearButtons for R.layout.linear_buttons. Lookup order, field names and the break logic stay as they are, so the first missing view is still the one reported. The odd pairings also stay: captionText resolves from footerText, and titleText in LinearButtonsBinding resolves from headerText. I'm not renaming anything. Every binding in the package needs this, including ones I haven't opened yet such as PairTextBinding, so I'll search for any remaining app.navstate imports. Whether ViewIds and LayoutIds still have other callers needs a look before anyone removes them. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one ID throws and names that resource.